TuiGuangManager opens the promotion web page through ARouter calls written with unclear single-letter method names (f, a, w). They are hard to read and probably don't match the library's public API. The navigation should use ARouter's readable, documented calls and keep the same behaviour.

Right now, when a promotion response has jumpNow equal to 1, TuiGuangManager routes straight to "/social_sdk_library/web" with the data's url as the "url" extra. Otherwise it shows TuiGuangDialogV2, and that dialog's confirm callback makes the same route call with tuiGuangBean.data.url. Both call sites chain ARouter.f().a(path).a("url", value).w(). Those names say nothing, and I can't trust that they resolve against the real ARouter artifact. I'm replacing them with getInstance(), build(path), withString(key, value) and navigation().

The url is a string, so withString is the right typed extra, and the key "url" stays the same. The route path stays the same. The jumpNow branch and the dialog fallback stay the same. The same kind of renaming is happening in other places, such as the Glide options, the Moshi adapter and IntentUtil, so this file follows that pattern. A test should check that both paths still launch the web route with the correct url extra.